The Robolectric journey tests still carry internal job codes like J6, J7, J8, J12 and J20. They show up in test method names such as j7HomeShows…, in KDoc headers, in fixture ids like "CH-J8" and "APT-J12A", and in screenshot names like "j2-login-sheet". These codes mean nothing to anyone reading the tests or the test reports, and they tie the suite to a numbering that is not part of the app. Please strip them so names, ids and screenshots describe what they cover in plain words. Test behaviour must not change.

HomeJobsTest opens with a KDoc that lists its scenarios as J6 (log out from the drawer), J7 (the dashboard) and J8 (self check-in). The test methods carry the same tags as prefixes: j7HomeShows…, j6LogOut…, j8SelfCheckIn… and j8CheckInAway…. The helper todayAtGlb builds an appointment whose appointment_id is "APT-J8" and whose channel_appointment_id is "CH-J8". Both check-in tests then find their row with rowOf(list, "CH-J8"). So the code leaks into three places: documentation, method names and test data.

The cause is simple. The tests were named after an outside list of jobs, and that numbering explains nothing on its own. A failing test called j8CheckInAway… makes the reader look up what J8 is. The rest of each name already says what is being checked, so the prefix adds nothing. The sibling test files have the same problem: MyAppointmentsTest, LoginTest, AddFamilyPatientTest, ReminderTest, PayBillTest and MembershipTest all use J-codes in headers and savePng names, and MyAppointmentsTest also uses them in fixture ids. I want to clean them all up together so no stray codes are left.

In HomeJobsTest I keep the KDoc's plain description and just drop the tags. I drop the prefix from each method name and lowercase the first word, so the names read as sentences. For the fixture ids I could use something generic like "CH-1". I would rather tie the id to what makes the appointment special: it is at GLB, the self check-in hospital, and the helper is already called todayAtGlb. So the ids become "APT-GLB" and "CH-GLB". The other files follow the same idea. MyAppointmentsTest's ids become MY-A, MY-B and MY-C, and the screenshot names describe what they capture, such as "login-sheet", "appointment-cancelled", "payment-guide" and "membership-cards".

The main risk is a partial rename. The lookup key in rowOf has to match the channel_appointment_id that todayAtGlb puts into the server table. If I rename one and not the other, the AppHost.runFor wait just times out, and the test then fails on a null row. In the self check-in test, the id appears in both the runFor predicate and the row lookup that follows, so both must change. The same applies in the check-in-away test. In MyAppointmentsTest, aniWithMaya("MY-A") probably derives "APT-MY-A", and the held("SOON") assertion compares against that string. Also, the cancel call posts "CH-MY-B" directly. I still need to check that aniWithMaya builds ids by prefixing its argument in exactly that way. A hyphen inside the suffix should not matter, since these are plain string keys.

I also need to search the project for "CH-J8", "APT-J8" and the old screenshot names. Anything that compares saved images, or a document that lists test names, would go stale. Renaming test methods also changes their names in test reports, which might matter if any CI filter selects tests by name. That still needs a look. The remaining files not covered here probably carry the same J-codes and should get the same treatment.

No new assertion is needed. The existing tests already pin down the behaviour, because the ones with renamed ids still have to find their appointment by the renamed id, and each has to reach the same screens. A full run of the suite with every renamed test passing is the check. A grep for J-number tags afterwards confirms none are left.